The container factory's name, ContainerFactory, does not say what it builds. Callers such as CameraCrossComponent and many other rendering components use it. Every caller should refer to it by a name that makes clear it produces container components. The calls themselves and what they build should stay exactly the same.

CameraCrossComponent builds its result through ContainerFactory.create in two places. One is the PIP branch, which passes align for two positions. The other is the non-PIP path, which passes null, align and alignment. The factory is being renamed so that its name says it produces container components. That means every call site has to move to the new class name. Here that is the two create calls. Elsewhere it includes createWithExtra, wrap, build and buildAligned across many components and lambdas.

I'm keeping this a pure rename. Argument order, the nulls and the method names all stay as they are, so behaviour cannot drift. I won't merge the create and build variants here, even though they look alike. Other call sites that are not in front of me still need a look, so that nothing keeps the old name. The real test is that the project compiles. Existing rendering tests for these components should pass unchanged.